The goods list presenter talks to its libraries through short, unclear names: toasts through `q_2.a`/`q_2.b`, the refresh layout through `c()`/`b()`, the background scheduler through `d.a.f0.a_2.b`, and the JSON request body through `h.d0`/`h.x.b`. Nobody can tell what these calls do without digging, and they are easy to break when dependencies move. These calls should use the libraries' normal public APIs. Behaviour must not change: the same toast lengths, both refresh indicators stopped on success and on error, work off the main thread, and a JSON POST body.

Today `GoodsListPresenter` has two observers. The type-config observer switches on `typeEntity.code`. For -1 it calls `q_2.a`. For 999 it calls `q_2.a` and then `ActivityUtil.reLogin`. For any other unhandled code it calls `q_2.b`. On error it calls `q_2.b` with the network-error string. The goods-list observer does the same and also calls `view.refreshLayout.c()` and `b()` on both paths. A comment on the error path says these two calls exist so the pull and load-more indicators do not keep spinning. Both requests subscribe on `d.a.f0.a_2.b`. The list request builds its body with `h.d0.create(h.x.b(...), json)`.

None of those names say what they do. From how they are used, `q_2.a` is the short toast and `q_2.b` is the long one. `c()` finishes the refresh and `b()` finishes loading more. The scheduler is the IO scheduler, and `h.d0`/`h.x` are the request-body and media-type classes. I am replacing each with the library's public call: `ToastUtils.showShort`/`showLong`, `finishRefresh`/`finishLoadMore`, `Schedulers.io()`, and `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse`. I am mapping one to one so the toast durations and call order stay exactly as they are.

I could route toasts through a small project helper, or just comment the odd calls. But `KeywordsPresenter` already calls `ToastUtils.showLong` directly. Matching that keeps the presenters consistent and adds no layer. For the scheduler and OkHttp types I use fully qualified names inline. That avoids touching the import block beyond swapping the toast import. It also avoids any clash with whatever `Schedulers` or `RequestBody` resolve to elsewhere in this file. Imports would work too, and I may tidy that later.

There are a few edge cases to keep intact. The 999 branch must still toast before `reLogin`. The error path must still stop both indicators before the toast. The destroyed-view early return at the top of each goods-list callback must stay first. `MediaType.parse` takes the same "application/json; charset=utf-8" string, and the body is still `new JSONObject(map).toString()`. The endpoint URLs do not change.

The same renames belong in the sibling code:
- `GoodsTopPresenter` needs the same toast and refresh-layout swaps.
- `KeywordsPresenter` still uses `refreshLayout.c()`/`b()`, `MediaType.b` and `Schedulers.b`.
- `CoursePresenter` uses fully qualified `c.d.a.a.q_2` and `refreshLayout.c()`.
- `GoodsDetailObserver` configures rich text through unclear fields. It should move to the `RichText.fromHtml` builder, and its unused imports should go.

Other callers of `q_2` or the old scheduler probably exist and still need a look, since the toast import changes here.

A test with a mocked view and a stubbed API should check these things:
- A -1 response gives a short toast, 999 gives a short toast plus re-login, and another unhandled code gives a long one.
- An error gives the long network-error toast.
- On the goods list, `finishRefresh` and `finishLoadMore` are both called on success and on error.
- The list request body has a JSON media type and carries the `orderType` and `orderFieldValue` entries.